The thousand-level order screen, opened from the "thousand" entry on a stock's ten-level page, does not line up with the quote list's stock and order-queue data. The share it receives, and the buy and sell order queues it renders, use field names and a shape that the screen's binding code does not match. Tapping the entry should open the thousand screen for that stock with lot-sized volumes, prices coloured against the previous close, and buy and sell queues side by side. The back button should close it. The entry must keep working as the market data model moves over.

Right now the screen reads its share with `volumeUnit` and `preClosePrice`. It reads each queue entry's `volume` and `changeVolume` and takes the two sides of a `Balance` from `leftItems` and `rightItems`. The navigator's own note says the screen should read the share as the quote list's `StockData`, so the screen's accessors have to follow that model. On the share that means `lotSize` and `preClose`. On an order entry it means `sumVol` for the third column and `bigVol` for the fourth. On the balance it means `buyOrders` for the left column and `sellOrders` for the right. I am renaming what the screen reads, not changing how it lays anything out. The text-size rule for strings longer than five characters, the up, down and flat colouring, and the row pairing all stay as they are.

`loadUnit` matters most here because `bindRow` divides by `volumeUnit`. The fallback order stays the same. It uses the share's own lot size if that is positive, otherwise a fetched `StockBase`'s lot size if that is positive, and otherwise 100. The unit is therefore always positive. The share the navigator builds only copies code, set code, name, precision and previous close, so `lotSize` is probably unset. The fetch path and the default are then what actually run in practice. I also need to confirm that `StockBase` exposes `lotSize` under that name.

The fourth column keeps its meaning when it switches to `bigVol`. A zero value still gets the flat colour. Anything else gets the up colour on the left side and the down colour on the right. The price colour now compares against `shareInfo.preClose`, which the navigator fills from the stock item's `preClosePrice`. In `setData`, a null `Balance` or a null side still counts as zero length. The row count is still the longer of the two sides, so an uneven queue leaves the shorter side's slot empty rather than breaking.

Outside this screen, the navigator has to stop passing the raw stock item. It should build a `StockData` from the set code and code and carry over name, precision and previous close, so the parcelable extra under "data" matches what the activity expects. If any other caller launches this activity with a different extra type, it will need the same change. That still needs a search.

A test should drive the real path. It should host the ten-level fragment inside a stock page fragment, give it a stock with a code, name and precision, and click the thousand entry. It then asserts that the started intent targets `MarketThousandActivity` and carries a `StockData` whose code matches. After that it launches the activity from that intent, checks that it is not finishing, clicks the back view and checks that it finishes. That pins down both the handoff and that the screen starts up without failing on the new data model.